The ICI21BDriver carries redundant casts: a length is read through an explicit byte-array cast on a list element that is already typed, and a pinblock length is cast to byte twice. These trigger compiler or IDE "unnecessary cast" warnings and clutter the code. The cleanup should remove them without changing behaviour.

In the loop that sums parameter lengths, each element of paramList is cast to byte[] before .length is read. That only makes sense if the list is untyped. The cast being redundant implies paramList is probably declared as a list of byte[], so I can read the length straight off the element. Before I rely on that, I still need to confirm the declaration. If paramList turns out to be a raw List, removing the cast would break compilation.

When filling the PIN data, dataByte[2] takes pinblock.length with two byte casts stacked. The inner one does nothing, so a single cast keeps the identical truncation. This matches the same redundant-cast cleanup going on elsewhere, such as ArqMessage, WP30Store and YdMposDevice. Nothing in the logic changes, so I'm not adding a new test. A compile with no new warnings, plus the existing paths building dataByte and summing size the same as before, is enough to confirm it.